Across the app, calls to findViewById are wrapped in explicit casts such as (TextView), (EditText) or (LinearLayout). These casts are redundant now that findViewById returns an inferred generic type. They add noise and IDE warnings. Clean them up project-wide without changing behavior.

In this page, onCreateView casts the result of view.findViewById(R.id.container) to LinearLayout. When a goal type is added, the code inflates R.layout.challenge_goal_type and looks up goalTypeName, goalView and unitsSpinner with explicit TextView, EditText and Spinner casts. findViewById is now generic (<T extends View> T), so the target's declared type drives inference and the casts add nothing. The same pattern runs through holders, pages and helpers elsewhere, so I am sweeping them together.

I am dropping the casts on findViewById results, plus the Excercise cast on a queryForFirst result in SubmitExcercisePage. The FrameLayout cast on LayoutInflater.inflate stays, because inflate returns a plain View. Casts used inline for a method call, like ((TextView) view.findViewById(...)).setText in other files, also stay, because there is no assignment target to drive inference. A wrong view type still fails with ClassCastException at runtime, just as it does now. Compiling the project is the main check. A quick launch of this screen, adding a goal type, confirms the inflated views still bind.